When a second push arrives before the user taps the first notification, tapping it opens the screen with the earlier push's details (wrong chat, order or sender). The tap should open whatever the most recent push carried, so users land on the current message.

Right now setNotification builds its PendingIntent with PendingIntent.getActivity, always request code 0, and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while an earlier one-shot pending intent has not been sent yet, the next call probably gets back that existing token with its old extras. The intent built for the new push, with its id, name and token, is silently dropped, and the tap delivers the stale push.

One option is giving each push its own request code instead. That would keep several pending intents alive, each with its own extras. It would also change how notifications pile up, and would need a look at how the notification id is chosen. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the waiting pending intent takes this push's extras and still fires only once. The trade-off is that any older notification still on screen would also open the newest push's data. A test should send two pushes in a row without a tap, then tap and check that the activity receives the second push's extras.